When the MAR chart dialog copies the medication administration chart PDF from assets to external storage and a read or write fails, the input and output streams stay open. Both streams should always be closed, on failure as well as on success, so file handles are not leaked.

Right now the copy opens an InputStream on the "MedicationAdminChart.pdf" asset and a FileOutputStream on the target file, then reads and writes. It closes both only at the end of the try block. If open, read or write throws an IOException, control jumps to the catch, which just logs through Log.w. Neither close runs, so the asset stream, the file descriptor or both leak. The same happens if opening the FileOutputStream fails after the asset stream is already open.

I'll declare both streams as resources of a try-with-resources nested inside the existing try. They then close in reverse order whatever happens. Any IOException from the copy or from closing still reaches the same catch, so the logging stays the same. I prefer this to a manual finally with null checks and nested closes, which is longer and easy to get wrong. Nothing else needs to change. A test should force a failing write and check that both streams end up closed.